The journal screen's network callbacks no longer line up with the project's JSON response handler, which other screens now use with success and failure callbacks named onSuccess and onFailure. The journal list request and the diary-on-web request should keep working against that handler: results shown on success, failures handled, and late responses ignored once the activity is closing.

Both anonymous JsonResponseHandler subclasses in this activity, one for getJournalListUrl and one for getDiaryOnWebUrl, override onRequestSuccess and onRequestFailure with @Override. Other screens, such as LiveActivity, MeetingCourseActivity and the fragments, are being moved to onSuccess and onFailure, and several now import JsonResponseHandler from callback, so the handler probably declares its callbacks under those names. If the old names are gone, these overrides stop compiling. If the old names somehow survive as non-abstract methods, these bodies would quietly never run. I would rather rename the overrides than keep a shim in the handler that forwards the old names, because a shim leaves two names for the same event and invites this silent drift again.

The method bodies stay exactly as they are. The isDestroyed() || isFinishing() guards remain at the top of the list callbacks and of the diary success callback, and the diary failure callback stays empty, as it is today. I still need to check this file's import of JsonResponseHandler, since other files switch theirs to the callback package. Any other screens still using the old names need the same rename. A test should confirm that each request's success path updates the views, that the list failure path runs its handling, and that a response arriving after the activity finishes touches nothing.